The harvest check in ActionQueue compares an item's category against a bare 10 to decide whether to wait for the longer animation. That magic number says nothing about meaning and can drift from other places that test the same dish category. The check should read by name.

Right now, during GameActionHarvest, ActionQueue loads the item with ItemBase.loadById(wrapper.itemId) and sets shouldWaitForAnimation when its category equals the literal 10. The comment is all that explains it. The same literal shows up in several places (ProductionActivity, GameActivity, TutorialParser, MarketActivity), and 7 appears in the same way for stoves. Scattered literals like these make a rename or renumbering error-prone and hide the dish meaning.

I'll compare against a named dish category constant on the app's Item model, so every caller shares one definition, and import com.belratix.app.model.Item here. I'll change only the comparison. The harvest branch and other cases keep their behaviour, provided the constant still equals 10. The other files need the same substitution for both 10 and 7. A test should pin down that harvesting a dish-category item still sets shouldWaitForAnimation and that other categories do not.